The listener classes that implement ObservableView.ChildListener name their callback parameters inconsistently and misleadingly. In the animation listener every callback takes "animated" and "tracker", the javadoc calls them "Animation" or "Animation tracker", and the comments talk about animation starts, ends and repeats. None of that matches what the callbacks actually report: a view shown, replaced, hidden or removed in the transition view. Sibling listeners use yet other names. Readers can't tell what each argument means. Parameter names, javadoc and comments should say what the callbacks carry, and should agree across implementations.

Right now AnimationListener uses "animated" and "tracker" for both parameters of onViewShown, onViewError, onViewHidden and onViewResized, and "animated" alone for onViewRemoved. Three of its comments frame a callback as a stage of an animation: a start, an end, a repeat. The behaviour is sound. onViewShown makes the container visible and calls onShow. onViewError reports onError with a null message. onViewHidden restarts the content. onViewResized reports onResize and then starts the content. Only the vocabulary misleads. TransitionCallback uses oldView and newView, and ContainerViewListener uses shown or hidden with parent. So the same interface method gets three different readings depending on the file.

I'll take one naming per callback and use it in every implementer: shown and replaced, view and parent for errors, hidden and replacement, newView and replaced, and removed. ContainerViewListener already had "shown" and "hidden", so I'll build on that. The comments will describe show and exit transitions and replaced views rather than animation repeats. Renaming the parameters doesn't change any call site, because Java binds arguments by position. Bodies stay the same apart from the name, so every argument order is preserved. I should still check the ObservableView interface declaration itself so its parameter names match, though that's probably in another file.

Nearby wording has the same problem and belongs in this pass. The container javadoc says "player view" where it means the transition view. markEnded's javadoc says "loaded" and its parameter is called "type". ViewabilityListener calls its viewable percentage "currentVolume". No behaviour changes, so there is nothing new for a test to pin down. Existing tests on the callback order should pass as they are: visibility set before onShow, onError with a null message, onResize before the content starts. That is the check that the rename really left behaviour alone.